DownloadVideoAdapter still uses placeholder names that say nothing about what they hold. The constructor's list parameter is called arrayList, and the path string in onBindViewHolder is called str. Readers have to trace each one back to learn that it is a video file path. This is part of a wider naming cleanup across the app. The names should describe what the values are, so the adapter is easier to read and maintain. Thumbnail loading, tap handling and the player launch must behave exactly as they do now.

Right now the DownloadVideoAdapter constructor takes an ArrayList<String> named arrayList and stores it in the field videoPaths. onBindViewHolder reads the item at the bound position into a final local named str. That string is used twice. It is wrapped in a File and a file Uri for the Glide thumbnail load, and it is passed as the "videoPath" extra when the click callback starts UP_WhatsappVideoPlayerActivity. Nothing is wrong with the behaviour. The names just hide what the values mean.

I'll rename the constructor parameter to videoPaths, matching the field, and keep the this. prefix on the assignment so the field gets the argument and not itself. I'll rename str to path. The local has to stay final because the anonymous OnClickListener captures it, and an onComplete callback nested inside that listener uses it. I'm limiting this to pure renames: no restructuring of the long Glide chain, and no moving the click listener from the thumbnail to the whole cell. Those would change behaviour, and this cleanup shouldn't. The "videoPath" extra key stays exactly as it is, since the player activity probably reads it by that string.

Other files are getting the same treatment at the same time. In AppUtils, downloadFile's parameter afnm and local Download_Uri become fileName and downloadUri. The home activity's arrayList and i become spacedIds and position. RetrofitClient's interceptor becomes responseInterceptor, and UP_WhatsappActivity's linearLayoutManager becomes layoutManager. Parameter and local renames don't affect callers, so nothing else needs editing for this adapter. A test only needs to check that a bound item still loads its thumbnail from the path at that position. It should also check that a tap launches the player with "videoPath" set to that same path.